The order detail screen's binding class does not line up with the order model it binds. It reads the two button labels, the price and the visibility flag, and it calls the two click handlers, by member names that do not match what the order model exposes. As a result the screen cannot be built or bound correctly. I want the binding to read the order's actual text, total and visibility observables and to call its real primary and secondary button handlers. The visible behaviour should stay the same: button and price visibility still follow empty text.

Right now the binding's executeBindings reads order.leftButtonText, order.rightButtonText, order.priceText and order.statusVisible. It registers each one in observable slots 0 through 3 under the masks 49, 51, 52 and 56. It derives the button visibilities and priceLayoutVisibility from whether the text is empty, using 4 for empty and 0 otherwise. The click listener classes forward to order.onLeftButtonClick and order.onRightButtonClick. Those names are probably not what the order model declares. The model's fields appear to be button1Text, button2Text, grandTotal and countDownVisible, and its handlers appear to be onPrimaryButtonClick and onSecondaryButtonClick. The same kind of drift shows up in sibling bindings, such as the goods header reading wishlistCount and finalPriceDisplay, so I treat this as a binding that fell out of step with its model. The screen's logic itself is fine.

I will retarget each member access to the model's real name and leave everything else alone. That means the same dirty-flag masks, the same slot numbers passed to updateRegistration, and the same null handling when order is null. An alternative the code invites is to add alias fields or methods with the old names on the order model. I reject that. The registrations must watch the exact ObservableField or ObservableBoolean instance the model mutates. A second set of fields would go stale, and the bar would stop reacting to label changes. Delegating methods would also only hide the mismatch.

One edge case is easy to miss. In the block guarded by 128, the left text is read again when the right text is empty, so that the button bar can tell whether both are empty. That second read of the left text has to use the same new name and the same slot 0 as the first read. Otherwise the two reads could register different observables, and the bar's visibility would be computed from the wrong field. The click path matters too. The left listener should reach onPrimaryButtonClick and the right one onSecondaryButtonClick, and the analytics aspect call must still run in the finally block. I still need to check the order model for the exact field types, especially that countDownVisible is an ObservableBoolean and grandTotal is a string observable. I also need to check the layout XML, which probably refers to the same names.

A test should bind a real order with both labels set and confirm both buttons are shown. It should then clear the right label and confirm that button goes invisible while the bar still reflects the left label. Clearing the left label afterwards should update through slot 0. Emptying grandTotal should hide the price layout, and toggling countDownVisible should propagate. Clicking each button should invoke the primary and secondary handlers respectively.